A programme mission that has no time limit, such as the week-1 water check, has nothing to show in its task page's time field. The page should show "매일" (every day) there instead, so users know they can do the mission at any time of day.

The mission tests open a programme, find a curriculum row by its title, tap its titleLayout, and launch ProgramAssignmentActivity from the started intent. Nothing yet checks what the task page's timeValue shows when a mission has no time window. I want a test that pins this down. It opens "1주차 물 마시기 체크", waits for timeValue to be non-blank, and checks that the trimmed text is exactly "매일". Waiting for non-blank text first avoids racing the page's load. Trimming keeps surrounding whitespace from deciding the result.

The related tests move the same way, away from hour-bound data. The step mission is now certified from daily totals ("any time of day"), and the photo mission is now completed by posting. So postPhoto moves into the shared helpers, and the score test uses it instead of marking mission 4 complete. The assignment page's time formatting probably still needs a look, so that an absent window maps to "매일" and not to an empty or zero-length range.